Every login flow in LoginRequest (guest, google, facebook, user, auto) passes the bare number 3 as the channel argument to loginI. The account-binding code uses similar bare numbers for its own channels. Nobody reading the code can tell what 3 means, and if the channel value ever changes, every call site has to be found and edited by hand. The channel identifiers should be defined once, in a place the SDK already uses for shared constants, and referred to by meaning. The value sent to the server must not change.

Right now each login method builds a JSON params object and then calls loginI with the channel 3, a login type string, the serialized params and the callback. The five calls differ only in the type string. The 3 is the same every time, so it is clearly one concept, probably the SDK's own ("GG") channel, repeated as a magic number. The bind requests do the same thing with 50 for google and 24 for facebook.

I'd rather not add a private static final in LoginRequest. The channel tags are shared with BindAccountRequest, and a per-class constant would just spread the duplication across files. The SDK already has com.gg.sdk.utils.GGCoreConstants. So I'm referencing GGCoreConstants.GG_CHANNEL_TAG here, and GOOGLE_CHANNEL_TAG and FACEBOOK_CHANNEL_TAG in the bind code. In both files that means importing GGCoreConstants and replacing the literals. I still need to check that GGCoreConstants holds these fields with exactly the old values, 3, 50 and 24, and with a type that fits the first parameter of loginI and bindI.

The important edge case is behavioral. The login type strings and the params JSON stay as they are, so the only risk is the constant's value. If it is anything other than 3, the server would see a different channel. A test should run each login path against a stubbed request handler and check that the channel reaching loginI is still 3. A similar check would confirm that bind sends 50 for google and 24 for facebook.